The form dropdown still builds its brushes from the in-house `graphics.SolidColorBrush` wrapper. Elsewhere, icons, sizes and alignments already use the standard Compose types. In this file, the two-unit animated border around the field and the fill of the arrow-drop-down icon should use Compose's own solid-colour brush. The aim is to keep one brush type throughout the UI and to let the private wrapper be retired. How the dropdown looks and animates must not change.

In `FormDropdownKt`, two places build a `SolidColorBrush` from `graphics`. One is the border brush: the border colour comes from `labelColor$delegate`, and the brush is passed with the shape into `BorderModifierNodeElement(2, ...)`. That border fades in when the menu opens or an error appears. The other is the black fill for the "Filled.ArrowDropDown" vector path. The wrapper only holds a colour as a `long`, so Compose's `androidx.compose.ui.graphics.SolidColor` covers the same need. Other files in this effort already move callers onto Compose types, for example `Color.Companion.getUnspecified()`, `SizeBridge` and `Alignment`. I could add a conversion from the wrapper at the point of use, but swapping the import and the two constructor calls is cleaner. It also leaves nothing behind that ties this file to the old class.

`ColorUtils` from `graphics` is still used here for the animated colour values, so that import stays. I still need to check that `BorderModifierNodeElement` and whatever takes the icon fill accept a Compose `Brush`; I expect they do. The border colour is unboxed to a `long`, which fits `SolidColor`'s constructor. A test should render the dropdown closed, open and in error. It should confirm that the border is two units wide in the current label colour and that the arrow icon is still drawn in black.